The mapper that turns a PuzzleWorldPuzzle into a WorldSolvePuzzle has fallen behind the newer chessboard library API. The PGN header builder now wants different arguments, and the puzzle model now holds Move2 moves and Color2. The conversion should produce the real move list again.

Today toPuzzle calls PgnHeaders.buildHeaders with initialFen and moves, parses the game, and then keeps each move only as its fen string. That was already an odd fit for a field named moves. The WorldSolvePuzzle model is moving to List<Move2> and Color2, so a list of fen strings no longer matches that type. The header builder also probably now takes a chess960 flag, a result and fen in place of initialFen. I pass chess960 = false because these are standard puzzles, and GameResult3.OTHER because a puzzle has no real result. That means one more import. For the move list I map each parsed move to rawMove rather than fen. I am assuming rawMove is the Move2 the model expects, and that needs checking.

Color2 is already imported here, so the player-color logic probably needs no change, but I should confirm it still fits. A test should convert a known puzzle and check three things: the moves come out in game order, they are the actual moves and not positions, and the theme sorting by order stays as it is.